The password-verification presenter still uses the old API helper, imported from app.base.util, and its encrypt method. Other parts of the account module, such as login, registry and response callbacks, now take ApiHelper from util.helper. This presenter should use that same helper so it builds against it and encrypts the password before checking it, as registration does.

VerifyPwdPresenter reads the typed password from contextProvider.getPassword(). It encrypts it with ApiHelper.encrypt and a fixed public key string, then passes the result to accountApi.checkPassword inside a try block. The import points at app.base.util.ApiHelper. Other classes in the change now import util.helper.ApiHelper. The new registry step-three activity calls ApiHelper.encryptWithPublicKey with the same key literal. So this presenter should move to that helper and method name too, probably because the old location no longer has the method it expects.

The smallest fix is to change the import and call encryptWithPublicKey with the same arguments. I leave the key string, the loading indicator and the callback as they are. I will not add a local wrapper, since the other callers go straight to the shared helper. A test should check that checkPassword gets the output of encryptWithPublicKey for the entered password and this key. It should also check that an exception thrown during encryption is still handled by the existing try block.